Several view binding classes in the demo app, including the one for the clips play fragment, import R_2 from the sdkdemo package instead of the package's ordinary R class. They use it to inflate their layout and to look up each child view id. All of these bindings should take their layout and id constants from the standard R class, the same one the inflated views carry. Mixing resource classes risks a binding failing to find views that are in fact present, and it makes the bindings inconsistent with the rest of the app.

Today the clips play binding imports R_2 and inflates R_2.layout.fragment_clips_play_layout. Inside the missingId block it sets id from R_2.id constants in field order: bottom_play_control_view, indicator, loading_layout, no_cover_layout, toast_time, top_play_control_view, tv_audio_recorder_caption and video_content_layout. It checks each with ViewBindings.findChildViewById and breaks out at the first one that comes back null. The contentLayout field is not looked up at all. It is the root cast to ConstraintLayout, so no id is involved there.

It is unclear why these bindings go through R_2 rather than R. The lookups depend on numbers. findChildViewById matches the id it is given against the ids on the inflated views, and the inflater resolves layout and id values through the package's R. If R_2's values ever drift from R's, a view that exists in the layout is reported as missing, or the wrong layout is inflated. Switching to R ties the constants to the same source the inflater uses. I would rather do that than keep R_2 in step by hand, or resolve ids by name at runtime. Resolving by name would drop compile-time checking of every id and add a lookup cost for nothing.

The edit is mechanical. I swap the import and replace each R_2.layout and R_2.id reference with its R equivalent. I leave the field order, the early break and the root cast as they are, so the first missing view is still the one reported. Several ids recur across layouts, such as indicator, loading_layout, error_image and rl_pic. That is fine, because an R id is shared across the package's layouts and each binding only searches its own root. I also need to confirm that every id named here exists in the R of the sdkdemo package, and the layout constant as well. If one only resolves under R_2, compilation catches it right away.

The same change applies to the other bindings that still import R_2. At least the material page, edit text flower and edit text bubbles bindings do, and probably more. In the material page binding, the class comment mentions R_2.layout.fragment_material_page, so that text should say R as well. Once no binding references R_2, I should check whether anything else in the project still depends on it. I would not remove it until I know nothing else uses it.

A test should inflate each affected binding against its real layout. It should assert that bind succeeds and that every field is non-null, which proves the R ids match the inflated hierarchy. A second case should bind a root that lacks one of the views. It should assert that the failure names that view's resource, so the reported id is still the first one missing.